The shelf JSON parser in BookShelfJsonTools is named with a stray "2" suffix, even though it is the only parsing entry point the sync code uses. The name suggests that an original or alternative version exists. The parser should carry a plain name, and the bookshelf sync and its JSON verification helper should keep working exactly as they do now.

BookShelfSync calls BookShelfJsonTools.parseShelfJson2 in two places. The first is the response handler, which parses the downloaded body into a BookShelfJsonData. The second is verifyJsonData, which parses a string's bytes and returns false when one of the caught exceptions is thrown. The "2" does not tell a reader anything. The method's behaviour, including returning null for null input, is fine. Only the name is the problem. A wrapper or deprecated alias would keep the confusing name alive, so I would rather rename the method itself in BookShelfJsonTools and update every caller in the same change.

Its signature, including the throws clause, stays as it is, so the catch blocks for JsonSyntaxException, JsonIOException and the others need no edits. The comment in verifyJsonData names the method, so it has to follow the rename. Other classes or tests probably call the old name too, and I still need to search the project for them. A test should check that verifyJsonData still returns false for malformed JSON and true for valid shelf JSON.